Several wallet controllers repeat the same plumbing. One is the request-and-answer code for a one-shot server call: the close-risk/free-pass setting and the fingerprint-pay toggle each do this. Another is the "callback or exit the SDK" ending, and another is the end-once guard. Each copy can drift from the others. The controllers should share one behaviour for sending their single request and ending on the server's answer or error, with no change in what callers receive.

Today CloseRiskController.setFreePass builds its JSON, then calls HttpClient.startRequest("set_free_pass_protect.htm", ...) with an inline NetCallback. On success that callback calls deal with a "000000" BaseEvent carrying the activity. On failure it handles parseFailureBySelf by calling deal with retcode and retdesc and returning true. deal then picks exitSDK when there is no callback, or exitByCallBack with a ControllerResult. FingerController has the identical block for set_fingerprint_pay.htm. The Set/Verify/VerifySms controllers each duplicate the same deal body and their own ended flag with end().

I am lifting these into BaseController. exit(event) holds the callback-or-exitSDK choice. end(event) holds the once-only guard with a private ended field. endWithAnswer(path, json, context) holds the request, including the FragmentActivity cast that yields null for other contexts. Putting it in the base class, rather than a separate helper, lets it call the subclass's deal, so each controller still controls how it finishes. CloseRiskController then needs only the one call, plus deal delegating to exit, and it drops the now-unused imports.

A test should pin down three things. A success answer reaches the callback as success. A failure passes retcode and retdesc unchanged. With no callback, the SDK exits.